The app API tests each carry their own copies of the same helpers. Driving a page load through the web view client's start and finish callbacks, formatting a call's answer, and sending bridge calls are repeated in TabsApiTest, ScreenApiTest, NavigationBarApiTest and AppStartTest, with small differences in name and wording. The duplication makes the tests hard to keep consistent. Finishing page loads and reading call results should work the same way from the shared test base in every test.

Right now TabsApiTest has a private finishLoad(AGWebViewInterface) that pulls the inner WebView and calls onPageStarted and onPageFinished on its shadow's client. It also has a private result(AGJsonObject) helper, and it is not clear whether anything still uses it. ScreenApiTest has an almost identical loaded(), AppStartTest has loadPage with an optional error, and NavigationBarApiTest keeps its own result and its bridge-sending code. I want to move this into AppTestBase, with one finishPageLoads() that ends whatever loads are pending. That is better than hoisting finishLoad as it is, because callers like ScreenApiTest's preload case would otherwise need to know exactly which web view is loading. Once that exists, TabsApiTest calls finishPageLoads() where it used to call finishLoad(activeWebView()), keeps settle(1500), and no longer needs shadowOf, WebView or AGJsonObject.

Some edge cases need care. The about.html navigation in the tab test has to be the load that gets finished, so that isLoadingBeingPresented becomes false and the URL ends with about.html. The failing-load case in AppStartTest does not fit the shared helper, so it stays inline. The test's existing assertions should pin this down: loading is dismissed after finishPageLoads plus settle, and the active URL is the navigated page. That way the shared helper is checked to behave the same as the old per-class one.